The settings screens still use the preferences class from its old package and its old member names. It has moved to a new package, the backing SharedPreferences field has been renamed, and the typing-method getter has a new name. The keyboard settings page has to be brought in line so it builds again. The one-hand option and typing-method option should behave exactly as before.

KeyboardSettingsPage reads two things from AppPrefs. It casts `appPrefs.preferences` to SharedPreferences and reads "one_hand" with a default of 0, so option 0 is selected when nothing is stored. It also calls `getTypingMethod()` and compares the result with == against TELEX, SIMPLE_TELEX and VNI to choose which radio row is selected. AppPrefs now lives in package A2, and it exposes the field as `sharedPreferences` and the getter as `typingMethod()`. Probably only the getter was renamed, because the EmojiAdapter selection handler still calls `setTypingMethod`. I make exactly those three edits: the import, the field access and the method call. I leave the composer group calls (S/p) and the option lists alone so the group pairing and the default behaviour stay the same.

The other option is a compatibility alias on AppPrefs that keeps the old names. That would leave two spellings around. The other settings files (SettingsScreensKt, PreferenceSwitchHandler, SavePreferenceAction, ClipAdapter, ForegroundInfoProvider) are moving to the new names too, so a direct rename keeps everything consistent. I still need to grep for any remaining `prefs.AppPrefs` or `.preferences` uses. A test should check two things. With "one_hand" unset, option 0 is selected. A stored typing method highlights the matching row, and a method outside the three highlights none.